When the central MDS lookup throws on every attempt, for example during a network outage, the enrichment processor caches a placeholder "invalid" instrument for that key. Every later event for the same ticker is then rejected until the entry expires or someone clears the cache, even after the service recovers. Only a real answer from the service should be cached. A failed lookup should reject just the current event and be retried on the next one. Interrupting a thread that is waiting between retries should end the retries promptly and keep the thread's interrupt status.

The cache loader runs a retry loop against the shared central MDS client. A TRY_LATER status makes it sleep and count an attempt. Any exception is logged, then it sleeps and counts an attempt. Once the attempts run out, it falls through and returns a hard-coded InstrumentRecord filled with "invalid". The comment there already says that record is cached like a found one. So a timeout or connection error ends up looking the same as "this ticker does not exist", and it stays that way until expiry, a ClearCache command or an explicit invalidate.

The fix is for the loader to fail instead of returning when the last attempt ended in an exception. Guava does not cache a loader that throws, so the next get for that key calls the service again. I'll keep a lastError and clear it at the top of each iteration, so it only describes the final attempt. If the final attempt was a clean TRY_LATER or an actual "not found", the invalid record is still returned and cached as before. If lastError is set after the loop, I throw an IllegalStateException that carries the key and the cause. I could return null or some sentinel instead, but a Guava loader must not return null, and any sentinel it returns would be cached too. Throwing is the only way to keep the entry out of the cache.

Interrupts need handling of their own. Today an InterruptedException from the TRY_LATER sleep lands in the generic catch, which counts it as one more failure and sleeps again. An interrupt during that second sleep is only printed, and the flag is lost. In both places I'll restore the interrupt status and break out of the loop. Because lastError is set before the break, an interrupted lookup also throws rather than caching an invalid record. The comment on the TRY_LATER sleep needs updating to say that an interrupt now stops the retries.

On the caller side, process calls instrumentRecordCache.get in two places. The loader's exception will reach the caller as UncheckedExecutionException, since IllegalStateException is unchecked. I'll add a small private helper that catches both ExecutionException and UncheckedExecutionException, logs a warning with the key, and returns null. Both call sites already test ir != null before using the record, so a null takes the existing path where the event is rejected like an unknown ticker. I'll also make process synchronized. It mutates the instrumentsWithXigniteCall HashSet and pairs invalidate with get on the same key. That probably races when several threads call it, and the shared client is already serialised under a lock, so callers gain little from running in parallel. I still need to check that nothing else calls process re-entrantly, and that the lock it takes doesn't conflict with the client's lock.

One edge case: if earlier attempts threw but the last one got TRY_LATER, lastError is null and the invalid record is cached. That matches today's behaviour for TRY_LATER. Also, when numberOfTimesToTryLater is 0 or less, the loop condition fails after the first pass, so a persistently throwing client gets a single attempt, just as before. The new throw only comes into play once the loop exits.

Tests should use a client stub that throws on every attempt. They should check that process rejects the event, that no entry is left in the cache for the key, and that a second event calls the client again and succeeds once the stub recovers. A separate case should exhaust attempts on TRY_LATER and confirm the invalid record is still cached. Another should interrupt the thread during the retry sleep and check that retries stop, the interrupt flag is still set, and nothing is cached.